The current-conditions screen crashes on some observations. This happens when the wind speed field is missing, and it also happens when the wind speed is not a whole number, for example "4.5". Either case should display the wind report instead of crashing, with a missing speed treated as variable.

In the CC class, the wind report starts as winddirection. It becomes the "variable" string when windspeed equals "0" or the direction is null. Then Integer.parseInt(windspeed) decides whether the speed line is shown. This has two failure points. A null windspeed throws on compareTo before anything else runs. A decimal or otherwise non-integer string makes parseInt throw NumberFormatException. Feeds probably send fractional speeds, so this is not only a corrupt-data case.

I will add a null check to the start of the condition, so a missing speed is reported as variable. I will also replace parseInt with NumberUtils.parseDouble, imported from mywx.utils. I am assuming it returns a fallback for null or unparseable input, not throwing, which still needs a look. With that assumption, a null or garbage speed compares as not greater than zero, and a decimal like "4.5" passes the test and reaches UnitConvert.Speed. I also need to check that UnitConvert.Speed accepts decimal strings.

Tests should cover null, "0", "4.5" and a non-numeric speed.